The unlock-result handler in the theatre player still goes through the old accessor wrappers and the older, vaguer view-model method names. The activity and view models are moving to clearer, directly exposed members, so this handler needs to follow suit, keeping the same unlock success and failure behaviour.

Right now `handleUnlockResult` always starts by resetting reward state through `requireAdViewModel()`. On success it sends `onRewardVerify(DJXRewardAdResult(true))` to the optional custom ad callback, clears the pending unlock and notifies success. On failure it looks up the pending unlock state and, if there is one, reports the unlock-failed message with its `unlockInfo`. The sibling callbacks (`AdLoadCallback`, `UnlockConfirmCallback` and the reward callbacks) now reach `activity.adViewModel` and `activity.viewModel` directly and use the renamed methods. If this handler is left alone it probably no longer compiles, and it would not read the same way as the others.

I map each call to its new counterpart and keep the logic as it is. `resetRewardRetry` pairs with the retry counter that `canRetryReward` checks. `reset` followed by `addTheatreTime` keeps the success order. `getUnlockingInfo` plus `showUnlockError` keeps the failure path and the same message text. A null unlocking state should still do nothing. Tests should check three things: success calls verify with true, resets and adds time; failure with an unlocking state shows the error with its `unlockInfo`; failure without one does nothing.